The scan screen's navigation code still uses opaque lifecycle type names for the view model store owner and the view model it obtains. Those types should be referred to by their readable lifecycle names, so the screen's view model lookup is easier to follow and maintain.

In ScanScreenContent, the composable reads the current view model store owner from e3.a_2.a(composer). It throws an IllegalStateException if there is none. Otherwise it obtains a ScanViewModel through u.c_2.w and casts the result. The owner and view model are typed as j0_2 and f0_2 from androidx.lifecycle. It is unclear what those names mean without chasing the imports. They are probably the same types that androidx.lifecycle exposes as ViewModelStoreOwner and ViewModel. I mean to use those names here, consistent with the same update in ResultScreenContent, which follows the identical pattern for ResultViewModel.

The behaviour must not change. The null check and its exact message stay. The composer.f(564614654) and composer.D() pairing around the lookup stays, and so does the cast to ScanViewModel. Only the declared types and the imports change. I still need to confirm that e3.a_2.a and u.c_2.w are declared with matching types, so that the code compiles without extra casts. A test should check that the screen still obtains its ScanViewModel, and that the same exception is thrown when no owner is provided.